The skill icon drawing method in Skill is named `emit`, and its parameters are called `l`, `animcount` and `out`. These names hide that they are an x/y screen position and a graphics target. That makes the cooldown overlay hard to read and maintain. The method and parameter names should say what they do, with no change in what gets drawn.

Today `emit(int l, int animcount, ScaledGraphics out)` draws the skill's icon at (l, animcount) through GameScr.drawIcon. While the time since `lastTime` is below `cooldown`, it also fills a rectangle over the icon. That rectangle's top moves down by `frame`, which is delta*18/cooldown, and its height shrinks by the same amount. So `l` and `animcount` are plainly x and y, and `out` is the graphics context. The names hurt most in the fillRect arithmetic, where `animcount - constants18[5] + frame` reads like animation math rather than a vertical offset.

I'll rename the method to `draw` and the parameters to `x`, `y` and `g`. That matches the naming now used in ImageRenderer.draw and EffectList.paint. A local rename is enough, because no logic or constant changes. The callers of `emit` still need a look and must switch to `draw`; the arguments stay the same. A test should pin down that the overlay rectangle is the same for a given x, y and elapsed fraction, and that `ready` is still reset once the cooldown ends.